The Robolectric test harness for the glasses cannot yet drive notification scenarios end to end. The simulated phone has no default SMS app, even though the notification settings list it. A test also has no way to act as the wearer pressing a button on the glasses. We want a test that posts Android notifications, sees them prompted on the glasses and pages through them with button presses. Without that, the notification flow and its unread count stay untested.

Today startWithGlasses sets up the glasses mock, connects to Glasses.ADDRESS and waits until a first frame is drawn. Nothing gives the Robolectric phone a default SMS package. The notification settings list the default SMS app, so a notification test would probably hit a missing or null package there. My fix is to set one through ShadowTelephony.ShadowSms.setDefaultSmsPackage in startWithGlasses, before the connection starts. That way every test starts from the same realistic phone. I give the package name its own constant, SMS_APP, so tests can refer to it. I set it globally rather than in each test because a real phone always has a default SMS app.

The other gap is input. Tests can read Glasses.frames(), but they cannot send a button press. I add a small press helper. It builds a button message from the toozifier Button's code via BluetoothMessage.createButtonMessage and ButtonData, then pushes it through Glasses.send. Tests then press a button by name instead of hand-building protocol messages.

The new NotificationTest uses both helpers. It posts notifications through AndroidNotificationListenerService, checks that the prompt card shows the text, and checks that the home view shows a count of "1". That count depends on addNotification incrementing unreadNotificationCount, which is being fixed alongside this. The test should pin down that count, the prompt text, and paging with the A1s button.